The relayout code in PAVipActivity that runs after an item is removed from the frame layout uses names like childCount1, gap1 and layoutParams1. The suffixed names say nothing about what each value holds, and they read as leftover copies of the outer variables. The same problem exists in PAVipTipView's show parameter describeText2. These names should describe their meaning so the code can be read and maintained safely. Behaviour must not change.

After removeViewAt(0), the posted runnable counts the remaining children. It computes an integer gap from containerHeight, itemHeight and that count. If the gap is zero or more, it sets the first child's topMargin to 0 and every other child's topMargin to Math.min(gap, maxGap). If the gap is negative, then for each child it clears the margin, switches the frame's gravity to Gravity.TOP and schedules a smooth scroll. This logic is correct. The only trouble is the names childCount1, gap1 and layoutParams1. The "1" suffix marks them as inner-scope shadows of outer variables, not as what they are.

I'm renaming them to say what they hold. remainingCount is the number of children left after the removal, remainingGap is the spacing computed for them, and frameParams holds the frame layout's own params, not a child's. Reusing the outer names isn't possible because lambda locals can't shadow enclosing locals, and mixing them up is exactly the risk. Renaming is only safe if every use switches together: the two gap uses, the count in both factors, and all three frameParams lines. The loop bound still calls frameLayout.getChildCount() directly, and I leave it that way. The division by (remainingCount - 1) is untouched, so its behaviour with a single remaining child stays whatever it is today.

In PAVipTipView, describeText2 sits right beside the describeText field, so I rename the parameter to description and update the group-name prefixing, the setText call and the comment. Nothing calls by parameter name, so callers don't change. The checks that already cover layout and text output should pass unchanged.